The SD card folder picker still lives in the old shared iQuranCommon package. It depends on the legacy base activity, the old logger and file manager, and the third-party robotools dialog helper, none of which the rest of the settings screens use any more. Its listener wiring also doesn't line up: the activity and its fragment disagree on the callback name. The picker should sit with the other settings screens in the iQuran app and use the app's own storage, logging and dialog utilities. It must keep behaving as it does now: confirm the move, then return the chosen path to its caller.

Today SDCardSelectorActivity extends BaseQuranActivity and implements a listener referenced as SdCardSelectorFragment$SdCardSelectorFragmentListener. It writes its result under SDCardSelectorActivity$Extras.PATH. Those dollar-sign names are an unclear form and don't read like normal nested-type references. The callback it overrides is onFolderSelected, while the fragment calls listener.onMountPointSelected. The two sides don't agree, so the tap probably never reaches the activity the way it should. Logging goes through the old Log class, and the base-directory lookup uses FileManager.getBaseDirectory. The confirmation is RTDialogs.showYesNoDialog with onYes and onNo.

The root need is that this screen, its fragment and its list holder still belong to the common package and to old helper libraries. Meanwhile the callers, such as AudioManagerFragment, already live in the app package and launch SDCardSelectorActivity with an Intent to move audio. I'm moving all three classes into com.quadalix.iQuran.screens.settings.sdcard. The activity will extend AppCompatActivity and the fragment the support Fragment, rather than keeping thin base-class shims. The fragment loses its setHomeUpEnabled call, since that came from the old base fragment. I'll declare the listener interface as a real nested interface inside SdCardSelectorFragment, with one method, onSdCardSelected(File). Both the fragment and the activity will use that name, which fixes the mismatch at its source instead of adding an adapter method. The Extras holder with PATH = "path" becomes a proper nested static class in the activity, so callers read Extras.PATH. Logger, StorageManager.getRootDir and DialogUtil.showConfirm, with its onPositive and onNegative callbacks, replace the old helpers one for one.

The behaviour must stay as it is. The try/catch around the info log is still there to swallow anything thrown by selection.getAbsolutePath() when selection is null, so a null still falls through to the guard. The guard keeps the exact string comparison between the selection's absolute path and the parent of the root directory. Picking the current location still shows no dialog and sets no result. The positive branch still puts the absolute path in the result Intent, sets RESULT_OK and finishes. The negative branch still does nothing, leaving the activity open. onNewIntent still calls setIntent so a reused instance sees the newest intent. As before, the string compare means the same folder reached by a different path isn't treated as current. The list holder's current-folder marker uses the same comparison.

Other pieces move with this. The list holder switches to DataListHolder and DataListAdapter. The fragment builds its adapter from iQuran.getInstance() instead of QuranContext.getAppContext(), and takes its menu classes from the platform instead of ActionBarSherlock. Anything that reads the returned path, probably the audio manager's activity-result handling, still needs a look to confirm it uses the new Extras.PATH key. Layout and string resources now come from com.quadalix.iQuran.R, so R.string.move_data_title, move_data_confirm, yes, no and R.drawable.icon must exist there.

A test should cover four cases. A tap on a row reaches onSdCardSelected with that row's File. Choosing the parent of the root directory produces no dialog and no result. Choosing another folder and confirming returns RESULT_OK with the path under Extras.PATH. Declining leaves the activity running, and a null selection doesn't crash.